In the sing-training screen, background work keeps running after it should stop. The 100 ms UI update loop keeps firing while the fragment is paused, and the one-off timer executors are never released, so their threads probably linger after each question. Pausing should stop the update loop, resuming mid-answer should restart it, and one-shot timers should clean up after they fire.

Right now a fresh single-thread scheduled pool is created for each one-shot job. There is the delayed UiTask(this, 10) and the 3000 ms timeout UiTask(this, 9) held in timeoutExecutor. Neither pool is ever shut down, so each question probably leaves a pooled thread alive. The periodic updateExecutor, which runs UiTask(this, 3) every 100 ms, is only swapped out when a new one starts. onPause stops pitchDetector but leaves the loop ticking against a paused fragment. To fix the one-shot pools, I call shutdown() right after scheduling. That still lets the already-scheduled delayed task run, since by default the executor keeps delayed tasks after shutdown, and then the thread exits. For the timeout, timeoutTask stays cancellable as before.

In onPause I use shutdownNow() on updateExecutor and set it to null. In onResume, after pitchDetector.start(), I start a new 100 ms loop only if state is QuizState.ANSWERING and updateExecutor is null. That null check prevents two loops running at once. Outside ANSWERING no loop should run, so nothing restarts. It still needs a look whether task 3 assumes any timing from the original start. A test should check that no update ticks happen while paused, that exactly one loop resumes in ANSWERING, and that the timeout still fires after shutdown().